Document and counterparty screens hand results back to their callers as bare numbers. Document screens use 111, 121 and 131, and counterparty and contact-person screens use 211, 221 and 231. These are scattered across presenters, and the meaning of each code lives only in comments. The outcomes "updated", "deleted" and "nothing changed" should be named and defined in one place, so callers and presenters cannot drift apart.

In DocumentViewPresenter, mActionResult starts at 131. onDocUpdated sets it to 111 before re-subscribing, and a successful delete calls closeScreen with 121 directly. The same literals appear in InventoryPresenter, which sets 111 when the edit screen opens and uses 121 on delete. They also appear in the editor presenters (store, trade, monetary), which close with 111 after a save. The counterparty presenter follows the same pattern with 211, 221 and 231, and the contact-person presenter closes with 221 on delete. Nothing ties these numbers to whatever reads them on return, and the comments explaining them are the only documentation. I'm naming them as constants on the activity that receives the results: RESULT_NONE, RESULT_UPDATED and RESULT_DELETED. Those go on DocumentBaseActivity, and the matching names go on CounterpartyBaseActivity and ContactPersonBaseActivity. I'm not putting them in a shared enum, because the document and counterparty families deliberately use different numbers.

The constants must keep the exact same values (131, 111, 121 and 231, 211, 221). Any onActivityResult handler that still compares against literals would otherwise break silently. Those handlers still need a look and should move to the constants too. The control flow in each presenter stays as it is; only the literals change. A test should pin down that the document presenter closes with the updated code after onDocUpdated, with the none code when nothing happened, and with the deleted code after deletion. It should also check that each constant's value is unchanged.